The tree-picking method in the Apobio biome wraps its whole random choice in an explicit cast to WorldGenAbstractTree that adds nothing but noise. I want that expression cleaned up so it reads plainly, while the biome's tree mix stays exactly as it is.

Right now the method rolls par1Random in order. A 1-in-10 roll returns the biome's default tree, field_76758_O. Otherwise a 1-in-2 roll gives a WorldGenShrub(3, 0), then a 1-in-3 roll gives a WorldGenMegaJungle of height 5 plus nextInt(5). The last fallback is a WorldGenTrees of height 4 plus nextInt(7). The comment's 10/45/15/30 split matches that. The whole nested conditional is cast to WorldGenAbstractTree. Every branch is probably already a subclass of that type, so the cast looks redundant. It may also be getting in the way now that related code elsewhere is changing.

I'm removing the cast rather than restructuring the method into if/else. The conditional's inferred type, the common supertype of all the branches, still has to fit the declared return type. I need to check that against field_76758_O's declared type and the method signature in the same file. The roll order and arguments stay untouched, so the odds are unchanged. A test with a seeded Random should pin down that the sequence of returned generator types and heights stays the same.